The Drive snapshot contents type is exposed under the unclear name `a_2`. It appears in the games service interface, its proxy, the callback interfaces and the tests. Anyone reading `commitSnapshot`, `createSnapshot`, `commitSnapshotMetadata` or `onSnapshotOpened` has to guess what the parameter holds, and some doc comments repeat the meaningless name. I want the type to read as what it is, the snapshot `Contents`, everywhere it is used. Parcel layout and transaction codes must stay the same so the service calls keep working.

In `GamesServiceProxy`, three methods take the Drive contents object typed as `com.google.android.gms.drive.a_2`. `commitSnapshotMetadata` writes it with `zzd.zza` and sends transaction 12019. `commitSnapshot` and `createSnapshot` take it as their last argument after the callbacks, strings and `SnapshotMetadataChangeEntity`. The type name tells a reader nothing, and the `GamesService2` interface doc even says "takes the a_2 contents". I want to rename the class to `Contents` in the same package.

I'm renaming rather than only adding comments, because the name shows up in every signature, in the `CREATOR` references in `GamesCallbacksBase`, and in tests and mocks. A comment at each site would drift. Renaming the class itself means every reference has to move in the same step. That covers the `GamesService2` declarations, this proxy's import and its three overrides, `GamesCallbacks.onSnapshotOpened` and `onSnapshotContentsLoaded`, the empty implementations in `EmptyGamesCallbacks`, and the `CREATOR` reads for codes 12004 and 12017 in `GamesCallbacksBase`. The class file has to move too, and I still need to search the project for other users of `a_2`.

The bodies must not change. The order of writes and reads, and the codes 12019, 12033, 12004 and 12017, stay as they are, so the wire format is untouched. Only names and comments change. The existing tests should keep passing once they are updated to construct `Contents`. `GamesServiceProxyTest` checks that `commitSnapshot` sends code 12033 with the callback binder and strings in order. `GamesCallbacksBaseTest` checks that three parcelled contents arrive as "[a, b, c]" in `onSnapshotOpened`. Those checks pin down that the rename altered no serialization.